The general item list screen no longer compiles against the reworked library. The layout's RecyclerView now has a shorter binding id, and the item model has become generic. The screen's launcher still takes a raw ZalraLorGeneralItemSingle list. The screen needs to build and keep working with the other choose screens.

The activity currently reads its RecyclerView through internalBinding.layoutZalraLorGeneralListRecyclerView. The layouts are being moved to short ids, and the sibling screens now bind to list and message. So this reference probably breaks once the general list layout's RecyclerView id becomes list, and I point mRecyclerView at internalBinding.list. The static launcher takes andItemList as ArrayList<ZalraLorGeneralItemSingle>. The model now carries a type parameter. The options class and LibraryChooseGeneralItemViewModel both hold ArrayList<ZalraLorGeneralItemSingle<Parcelable>>, so the launcher should take that exact type.

I use Parcelable rather than the star projection the picker sheet uses. The items go into an Intent and must match what onActivityReady reads and what the view model's listOfItems setter accepts. Callers passing lists built with other type arguments will need to change, and that still needs a look. A test should launch the screen with a Parcelable item list and check that it renders, and that selecting an unknown id chooses nothing.